Null checks across the codebase go through an opaque helper, `o_2`, whose methods `h` and `g` say nothing about what they check. In LinkSectionView and many other classes this makes it hard to see whether a line guards a parameter or the result of an expression. Every such call should use Kotlin's standard `Intrinsics` null-check functions instead, with the same argument names and message strings. This makes the code readable to anyone who knows the Kotlin runtime, and it removes the dependency on the unclear helper without changing behavior.

LinkSectionView currently calls `o_2.h` and `o_2.g` in several places. It uses `h` on incoming parameters: the constructor's `context`, the `it` values handed to the two LiveData observer lambdas in `observeEvents`, and `link` in `setUp`. It uses `g` on values it has just produced: the result of `getContext()` in the navigator parameter lambda, in both observer setups, inside the URL-click handler, and before `setLifecycleOwner` in the binding setup. Judging by how it is used, `h` behaves as a parameter null check and `g` as a null check on an expression's value. The names just don't say so.

The two Kotlin runtime functions that match these roles are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll map each `h` call to the parameter check and each `g` call to the expression-value check, keeping every first argument and message string exactly as it is: "context", "it", "link". Keeping the messages matters because they are what appears if a check fails. I'm not considering dropping the checks or rewriting them as plain `if (x == null) throw` blocks. The standard calls are what the rest of the file's Kotlin-runtime usage (`LazyKt`, `Reflection`) already leans on, and a one-for-one swap is easiest to review. The `o_2` import goes, and `kotlin.jvm.internal.Intrinsics` takes its place.

The exception type is one edge case. I expect the standard checks to throw NullPointerException. I should still confirm that whatever `o_2` threw doesn't matter to any caller catching a specific type. Code that relies on exact exception class names for these views is unlikely, but that's worth a quick search.

I also need to be sure the mapping is right at each site and not just by method letter. Every `h` call here guards a method or lambda parameter, and every `g` call guards a freshly computed value, so the pairing holds throughout this file.

This isn't isolated to this file. The same helper appears in ExtractCountriesFunction, RatingSemanticsAction, MightyBotSettingsProvider, CategoriesApiFactory, BannerApiDefinition, SearchCategoryMapper, SearchValueMapper, ModelMapperImpl and more. Each needs the same mechanical substitution, including the long "newBuilder()…" style messages, which must be carried over verbatim with their escapes. Once no references remain, the project should be searched for any leftover `ms.o_2` usage before anyone decides what to do with the helper itself.

Tests should pin down behavior, not wording. `setUp` with a null `link` should still throw, with "link" in the message. Constructing LinkSectionView with a null context should fail the same way. The normal path, where `setUp` binds the content block and the observers navigate on text and URL clicks, should be unchanged.